When the course detail screen's comment list fails to load, the user is never told. The loading dialog opened at startup stays up, the pull-to-refresh spinner keeps spinning, and nothing explains why. A server answer with a state other than "0" or "1", such as an expired login, is treated as neither an error nor data. A network failure should show the standard "request failed" toast. Any non-success state should show the server's message in a one-button dialog. In every case the screen should become usable again.

In the background request, a state of "0" marks the message as Handler_Start_Common_Toast and "1" marks it as data. Any other state, such as "-1", matches neither branch, so the message keeps whatever `what` it was obtained with. On the handler side, Handler_Start_Data shows a progress dialog and expects Handler_Page_Set_Data or Handler_Page_Request_Data_End to close it. Nothing in the switch handles Handler_Page_Set_Toast or Handler_Start_Common_Toast. So every failure leaves the progress dialog up, the list stuck refreshing, and no message for the user.

I'll treat everything that isn't "1" as a failure rather than list each state, because the server clearly sends more than the two it was written for. Then I'll add two handler cases. Each one ends the refresh and hides the progress. The toast case shows msg.obj as a toast, which covers network and parse failures. The common case shows msg.obj in DialogUtils.showDialogOneButton with an OK button. I still need to confirm that the request path really sends Handler_Page_Set_Toast with the invalid-request string when the network fails, and that obj is set to rspMsg for non-success states. The comment on Handler_Start_Data should also name the error cases as closers.

ActQuestionDetail and ActPostAns have the same state check and should get the same treatment. A test should start the course detail with the comment endpoint returning 500 and check for the toast with no dialog. It should then check that state "0" and state "-1" each show their rspMsg in a dialog.